Messages from the DingTalk robot helper fail when a signing secret is set, once the object has been alive for a while. The signature and timestamp are fixed when the robot is constructed, so later sends carry a stale timestamp and get rejected. Also, when a keyword is configured, messages whose text lacks it are rejected. Every send should work, whenever it happens and whatever the content.

Today the constructor calls signUrl(webhookUrl, secret) once and stores the signed URL in webhookUrl, and the constructor's own doc comment says every later send reuses that construction-time timestamp and sign. DingTalk probably only accepts a timestamp close to the request time, so a long-lived DingRobot starts failing. The fix is to keep the raw webhookUrl plus the secret, then sign inside doInBackground right before delegate.postRequest. Signing in the background task rather than on the caller thread keeps the timestamp as close to the actual request as possible. When secret is empty, the plain URL is used unchanged. I need to check that a secret field exists and that signUrl computes a fresh timestamp each call. The doc comment gets updated to match.

Separately, keyword is stored but never enforced. Before building the markdown body, if keyword is non-empty and content is null or lacks it, I append it after a blank line, or use the keyword alone when content is null. Tests should check that two sends made apart in time use different timestamps, that the unsigned path posts the raw URL, and that the keyword is appended only when missing.